When a user deletes digits from a comma-grouped number in the auto-formatting numeric field and it drops to six characters or fewer, the commas stay put in the wrong places. Formatting should keep regrouping while any comma remains, so shortened numbers display correctly.

Right now onTextChanged calls formatText only when the formatting flag is clear and the text is longer than six characters. That check works while a number grows. It fails once the number shrinks: a value like "1,234,567" loses digits, falls to six characters or fewer, and still contains commas, so formatText is never called again. The stale commas stay where they were. The length check is too narrow, because text that already holds a comma also needs regrouping.

My fix is to widen the condition so that formatText runs when the length is over six or the string contains a comma. I keep the formatting flag as it is, since formatText's setText re-enters onTextChanged, and the extra clause must not cause a loop. That makes it worth checking that formatText strips existing commas before counting, and that commaCount and the cursor position come out right when the result has no commas left. I'm also updating the class javadoc. A test should delete digits from a grouped value down to four characters and assert the result is plain digits ("1234"), with the cursor at the end.